The Robolectric job tests label their classes and methods in Javadoc with job codes such as "Jobs I'1-I'9 and I'18-I'20", "I'7:", "G1 + G3:" or "F4:". These codes point to an outside job list, and anyone reading the tests without that list cannot tell what they mean. The codes also drift: the claim-type test's class comment still names I'18-I'20, but the home contents claim tests cover those types. The comments should describe each test only in plain words, so a reader can understand it from the test file alone.

Today the Javadoc on ClaimTypeJobsTest opens with "Jobs I'1-I'9 and I'18-I'20", and each test method's comment starts with a job code. travelMedical is "I'1:", travelDelay is "I'7:", and so on through curtailment as "I'6:". After the code, each comment gives a plain account of the scenario: what step 1 refuses, what gets filled in (the place, who was treated or affected, two items, documents), and that the claim is held and submitted. The methods run in a different order from the codes (I'1, I'7, I'9, I'4, I'3, I'8, I'5, I'2, I'6). That order shows the numbering is not something the file itself uses.

The problem is that the codes refer to something outside the code. Nothing in the tests defines I'7 or G2, so the prefix adds nothing for a reader and can go stale. The class comment here already claims I'18-I'20, but those are the household loss, worldwide all-risks and worldwide liability cases, which live in HomeClaimJobsTest. So this comment is wrong now, and not only unclear.

My fix is to delete the code from each comment and keep the description. Where the description started in lower case after the colon, I capitalise its first word, so "travel medical:" becomes "Travel medical:". For the class comment I keep "One claim type each, picked inside the claim wizard and filled step by step." and drop the job ranges, which also removes the wrong I'18-I'20 claim. I could instead fix the ranges so they are correct, but that only keeps the outside reference alive and leaves it to drift again. The descriptions already say everything the codes carried.

The same cleanup has to happen in the sibling job tests, or the codes remain half in place. TravelHealthOrderJobsTest and HomeHelperOrderJobsTest drop "Jobs H2-H6" and "Jobs H7-H10". HomeJobsTest drops G1 to G4 from its class and method comments. PolicyWalletJobsTest turns "Jobs E1-E2 (my policies) and F1-F4 (...)" into "My policies and the wallet (cards, vouchers, QR redeem)". HomeClaimJobsTest loses I'18 to I'20 and I5 and describes resuming or discarding a draft in words.

One case needs rewording rather than deletion. In HomeJobsTest, the rules test comment says "Rules under G1/G3/G4". Deleting the code would leave the sentence without a subject, so it becomes "Rules of Home, product detail and promotion links". I will also search the other test files for leftover codes, since more files change than the ones I have open.

No behaviour changes. Only comments are touched, and method names, annotations and bodies stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check I will rely on.